The PIN-code screen's layout constraints are hard to follow. The constraint helpers have numbered names such as PinCodeLayout2, PinCodeLayout13 and PinCodeLayout17, so nobody can tell from a call site which part of the keypad a constraint positions. Some keys that sit in the same column also use different helpers, apparently for the same job. I want each constraint named for the role it plays (top divider, left, middle or right keypad column), with one shared helper per role. The on-screen layout must not change.

In PinCodeConstraintContent, every element gets its constraint from a remembered instance of one of these numbered classes. Each class implements (ConstrainScope) -> Unit. The doc comments on the classes already say what they do. PinCodeLayout2 places an element below topRef at full width and starts it at the vertical guide or the parent, depending on useAnchor. PinCodeLayout13 places a key between a left and a right neighbour in the same row. PinCodeLayout17 places a key in the left column between two rows. PinCodeLayout15 places a key in the right column and ends it at the anchor or the parent. The names hide all of this. On top of that, key4 uses PinCodeLayout11 and key7 uses PinCodeLayout17, though both are left-column keys with a right neighbour and rows above and below. Key8 and key0 likewise use PinCodeLayout13 and PinCodeLayout19 for the same middle-column shape.

I will rename the four classes after their roles: TopDividerConstraint, MiddleColumnKeyConstraint, LeftColumnKeyConstraint and RightColumnKeyConstraint. I will point key4 at LeftColumnKeyConstraint and key0 at MiddleColumnKeyConstraint. The argument order already matches: right, top and bottom for key4; left and right for key0. Before dropping PinCodeLayout11 and PinCodeLayout19, I still need to check that their bodies really match 17 and 13. If they differ, merging them would move keys. If they match, those two classes can go. Other constraint classes in the file probably deserve the same treatment, but that needs a look.

The remember keys stay as they are, because only the constructor changes. No behaviour should change. A screenshot or layout test in both portrait and landscape should pin down that every key, especially 4 and 0, keeps its position.